On the splash screen the app asks a primary and a backup source for the server address. Any reply other than "fail" is treated as success, even when it is not valid JSON or lacks host, port or tcp_port. A garbled primary reply can then stop the app waiting for a good backup. Only a complete, usable address should count as resolved.

Today the callback sets primaryResponded or backupResponded. If the result is not the literal "fail", it sets serverResolved = true straight away, before parsing. It then parses the JSON and writes ServerIP, ServerPortUDP and ServerPortTCP to SharePrefUtil. If parsing throws JSONException, it only prints the stack trace and falls through to the "navigate now" block. So a malformed or partial reply counts as success and triggers navigation while the other task may still bring a good address. The writes are also done one at a time, so a missing tcp_port can leave host and UDP port written but the TCP port untouched, mixing old and new values.

I'll read all three fields into locals first, then write them together, and set serverResolved only after that succeeds. In the catch I'll treat the result like "fail": if both tasks haven't answered yet, return and wait. Once both have, fall through so navigation still isn't blocked, keeping the existing "both failed" behavior. Tests should cover four cases. A bad primary with a good backup should navigate using the backup address. A response missing tcp_port should leave all three prefs as they were. Two bad responses should still navigate. A good first response should navigate at once.